The payments status-filter test does not create its payments through the app. It writes two records straight into the fake server with raw status codes ("2" and "3") and amounts of 300 and 500. That means it checks the "已驳回" filter against data the app never produces, and it would keep passing even if applying or rejecting a payment stopped setting the status the filter reads. I want the test to build its two payments the way a user does: submit both through the payment form, then reject one in 我的审批. The list and filter checks should then run against that data.

Right now theStatusFiltersNarrowThePaymentsAndTheOffsets logs in and calls AppStart.seed twice on "oa/paymentApply", with status "2" for 300 and status "3" for 500. It then opens CommApplyListActivity with intExtra 2 and expects "共 2 条申请记录". After choosing 全部状态 and then 已驳回 it expects "共 1 条申请记录", "500元", and no "300元". The statuses are hand-picked codes, so the test depends on knowing the server's numbering instead of on what approval actually writes. The offsets half of the test seeds "oa/reverseApply" the same way, but I'm leaving that part alone here.

The form-filling flow already exists. One helper walks from the kinds screen to 付款申请, clicks 发起 on the list, and fills AddPayApplyActivity. I don't want to copy that flow, so I'll split out the part that starts from an already-open list and takes that list as a parameter. The original helper then just navigates and delegates. That lets me call the split-out part on the list that passedPayment() returns, which gives me a second payment on top of the passed one. Next I open 我的审批 through AppStart.fromWaitApproval("付款审批") and find the row "300元(公账转账)". I open it, reject it with AppStart.approve using "驳回" and the reason "暂不付款", and wait until that screen is finishing, so the rejection has been saved before the list is built.

Both payments probably come out of the same form with the same 300 amount, so the old 500元 / 300元 assertions can't tell them apart any more and have to go. The test should still pin down that the list shows two records, and that filtering to 已驳回 leaves exactly one. I should check that passedPayment's list really is the payments list the split-out helper expects. I should also check that the approvals screen has only one "300元(公账转账)" row to pending, because if the passed one shows up there too, clickRow might pick the wrong record.